The release path in VideoPlayerHolder and the media source factory carry throwaway local variables: a `released` alias for `player` and an `extractorMediaSource` temporary that is returned immediately. They add noise without meaning. Tidy both spots so the code reads directly, with no change in behaviour.

In the release block, I read `resumePosition` from `player` and then copy `player` into a local named `released`. Only that alias gets used to prepare the media source, set `buildingState` to 1, null the surface and release the ExoPlayer. After that, `player` and `playbackStats` are set to null. The alias never outlives `player` within that block, since `player` is only nulled after all four calls. So calling them on `player` directly is equivalent, and the comment about reading the position before release still holds. The same goes for the `TYPE_OTHER` case: I build an `ExtractorMediaSource` into a local and return it on the next line, so returning the constructor call directly changes nothing.

This is purely a readability cleanup. The order of operations stays identical, so resume position handling and the null-out of state are untouched. Nothing else should need to change. The existing tests covering release-then-reopen resuming at `resumePosition` and source creation per content type should still pass unchanged.